When a user picks a photo with two faces for the match/stinger share screen, nothing checks what happens. The expected behaviour is that loading finishes, the first face shown is the photo's first face, and sharing still ends with the "分享成功." toast. This scenario needs test coverage.

The existing tests in MatchJobsTest build a pick intent from openMatching() and a generated photo, launch the activity with Robolectric, and wait on visible state through TestSupport.waitFor. The face-transplant test checks the "网络不给力" warning, for example. None of them feed StingerOfGayFriendsActivity a picture with more than one face. The likely failure points are a stuck loading spinner, the wrong face region being rendered, or the share flow breaking. I'll add a test that uses photo("two", 60, 180, 300, 420), which presumably draws two faces, and waits for share_stinger_Loading to become GONE.

For the assertion I'd rather read a pixel from the bitmap in img_photo_stringer than rely on a log or other internal state. The check is that (100, 320) equals Color.rgb(230, 180, 150), which should be the first face's skin tone, so the first face is the one kept. Then I click imgbtn_share_stinger and wait for the "分享成功." toast. The drawable cast to BitmapDrawable assumes the activity sets a bitmap directly. That needs confirming, and so do the colour values the photo helper produces.